The web test helper that builds a request for "/creater" + path ignores any query string. A test asking for "/xml/detail/!cuiPerson?Id=p1" gets the whole string as the URI, with no query string and no parameters. Tests should be able to pass query parameters inline in the path.

Today `request(method, path)` hands "/creater" + path straight to the `MockHttpServletRequest` constructor. A "?a=1&b=2" suffix therefore ends up inside the request URI. `getQueryString()` stays null and `getParameter` finds nothing. Page tests that need parameters such as an Id then have to split the path and add parameters themselves. The new `CuiTestPages.get` does exactly that, which suggests the split belongs in the shared helper so every caller gets it. I'll cut the path at the first '?' and keep only the part before it for the URI. The rest is set as the query string and split on '&'. Each pair is split at its first '='.

For edge cases, a pair without '=' becomes a parameter with an empty value. Values may themselves contain '=', so I split only at the first one. No URL decoding is done, so tests must pass plain values. A path with no '?' must behave exactly as before: same URI, no query string, no parameters. A test should check that a path like "/x?Id=p1&flag" gives a URI ending in "/x", the query string "Id=p1&flag", and the parameters Id=p1 and flag="". Callers that split the path themselves, like `CuiTestPages.get`, still work because they never pass a '?'. They could later be simplified to call `request` directly, but that is optional.